In the captions section of draw(), the local that selects which caption to show has an unclear name, `beder`. It should be renamed to something that says what it is: the index of the current caption, used to pick its picture size and its image in s_t. A clear name makes this part easier to read and maintain.

Right now the code works out an index from t(): it subtracts 192154 and divides by 8000. The comment says this stays between 0 and 4, inside s_t's five slots. Index 0, 3 and 4 each get their own picture width and height. Index 4 also gets an animated tint. The same index then picks s_t's entry for drawpic. The logic is fine. Only the name `beder` tells a reader nothing, so I'm renaming it `caption`. That matches the comment about each caption lasting 8000 ms.

It is a pure rename. The arithmetic, the comparisons, the two separate `== 4` checks and the tint all stay exactly as they are, and the comment changes only to use the new name. The variable is local to this block, so nothing else in the project depends on it. There is no behaviour to test. A quick run through the part, checking that each caption and its sizing still appear at the same times, is enough.